The generated fragment and view classes cast `this` to `OnViewChangedListener` and `HasViews` wherever they register with or notify the view-change notifier. Those casts are redundant and add noise. They should go, with no change in behaviour, so the code stays clean and lint-free.

In `PhotoListingFragment_`, `init_` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`, and `onViewCreated` passes `(HasViews) this` to `onViewChangedNotifier_.notifyViewChanged`. The class probably implements both interfaces already. If so, each cast is a widening reference conversion that the compiler and IDE flag as redundant. It has no effect at runtime.

I'll drop the casts and leave the call order exactly as it is. Registration still happens in `init_`, the adapter is still created there, and notification still comes after `super.onViewCreated`. The same pattern recurs in the item views and custom views, so I'll clean those in the same pass to stay consistent. Before that, I need to confirm that every one of those classes really declares `HasViews` and `OnViewChangedListener`. If one doesn't, removing its cast would break the build. Nothing here is worth a new test. A clean compile and the existing view-binding behaviour are enough evidence.